The Cross decoration's hitbox and collision box always sit on the north face of its block, whichever direction the cross is placed facing. When it faces east, south or west, players outline and bump into empty space while the visible cross has no box. The bounds should follow the cross's facing.

At present func_180654_a and func_180638_a both call func_149676_a with one fixed box, 0.2–0.8 in x and y and 0.0–0.2 in z. That is a thin slab against the north edge, and it never reads FACING from the block state. Because func_180654_a gets the IBlockAccess and BlockPos, I can read the state with func_180495_p and switch on FACING. EAST, SOUTH and WEST each get the slab turned onto their edge. The default case keeps the current north box, so NORTH and any other value behave as they do now. Rather than copying the switch into the collision method, func_180638_a calls func_180654_a and then super, so the selection box and the collision box cannot drift apart.

The test needs an update. It now calls func_180638_a on a state that came from place() but was never written to the world, and since the method reads the state from the world, the test must first set that state at the position. The expected box for Cross becomes the east one, 0.8–1.0 in x, so I'll check that the test's placement really produces EAST.